The test suites are accumulating checks that duplicate one another, which makes them slower and noisier to maintain. The blackjack payout test also covers the natural-blackjack and baccarat multipliers. I want it trimmed to the core win, push and bust payouts so each case is asserted in one place.

Right now payoutsInHalvesOfTheStake takes a stake of four emeralds and asserts the paid count for six results. BLACKJACK pays 10 (2.5x), WIN pays 8, PUSH returns 4, BACCARAT_SIX pays 6 (1.5x), BACCARAT_TIE pays 36 (9x) and LOSE_BUST pays 0. Two of those results are baccarat outcomes, and the natural-blackjack multiplier is a special case, so this one method mixes concerns from two games. This is part of a wider pruning. The start tests drop the tick-count check, the per-track music loop shrinks to one track, and the derby panel test moves into the Fabric client test.

I plan to keep the WIN, PUSH and LOSE_BUST assertions, because they pin the basic stake arithmetic. I will drop the BLACKJACK, BACCARAT_SIX and BACCARAT_TIE lines. Before removing them I still need to check that the 2.5x, 1.5x and 9x payouts are asserted somewhere else, probably in dedicated blackjack-natural and baccarat tests. If they are not, coverage of those multipliers is lost. The method name mentions halves, but once these lines go it only exercises whole multiples, so it is worth reconsidering the name.